The fielding comparison screen in insights no longer builds. Other code has moved on and this fragment still uses the old forms. The out-type compare adapter and the player insights activity now live in their own subpackages. The bottom error bar helper is now called on the activity. The adapter's max and fielding-mode properties have new names. The screen needs to compile and behave as it did before.

Right now FieldingComparisonFragment calls showBottomErrorBar(activity, message) when storage permission is denied. It also sets outTypeAdapter.maximum and isFieldingType when binding the out-type graph. It refers to OutTypeCompareAdapter and PlayerInsighsActivity as if they were in the same insights package. The sibling fragments (bowling comparison, face-off list) are being moved to the new layout, with imports from insights.adapter and insights.player and the it.showBottomErrorBar(...) receiver form. This fragment has to match them or the module won't compile.

The fix is mechanical. I add the two imports. Inside activity?.let I call the error bar helper on `it`, which keeps the null-safe path. I rename maximum to maxProgress and isFieldingType to showFieldingType. I keep the order where bindOutTypeTotals runs first, because the comment says it also writes the per-player total labels and must run while the view exists. I'm not adding shims or type aliases for the old names, since the other call sites use the new API directly. I still need to check the whole fragment for any other uses of the old names. A quick check should confirm that the out-type card still shows and scales the same, and that the permission-denied path still shows the error bar.